Firing a change event on an IfcMove object, or on similar entities, breaks when a listener adds or removes listeners on that same object during its callback. Iteration then throws ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a change notification without breaking event delivery.

Right now the change-event method loops straight over the `listeners` collection and calls `ifcModelObjectChange(this)` on each entry. The comment above the loop says it is a HashSet. If a callback registers or deregisters a listener on this object, the set changes while the loop is still running over it. The next step of the iterator then throws ConcurrentModificationException, and the remaining listeners never get the event. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, which means importing `java.util.ArrayList`. Delivery order is still the HashSet's undefined order. The set itself keeps its type, so add and remove stay cheap. A copy-on-write set would also work, but it would change the field and every place that creates it. A per-fire copy is local and small.

With a snapshot, a listener added during the fire is not called in that round. One removed during the fire is still called if it was in the snapshot. That seems acceptable. The same loop appears in many entity classes, including IfcCivilElementType, IfcRampFlight and IfcStackTerminal. They all get the same treatment, and each needs the import where it is missing. A test should register a listener that removes itself, or adds another, during the callback. It should then check that firing does not throw and that every original listener is notified.